The lesson list screen's callbacks are hard to read. The HTTP response handlers for the category and explore requests name their parameters arg1 and arg3. The explore handler holds its parsed result in a variable called tpResult. The list item click and segmented-control listeners use i, l and index. Two view lookups also carry casts that are no longer needed.

I want these names to say what the values are, so the paging and filter logic can be followed and changed with less confusion. Behaviour must stay exactly as it is now: same requests, same list updates, same navigation and toasts.

The fragment sends two requests through Async. A post to "course/category" builds the filter menus. A get to "course/explore" fills the lesson list page by page. Both handlers are anonymous AsyncHttpResponseHandler subclasses, and their overrides name the headers array arg1 and the throwable arg3. Those names read like placeholders and say nothing about the values. In the explore success path the parsed LessonModel is called tpResult, which is unclear. That variable drives the paging logic: curPage == 1 clears the adapter, the data is appended, and isEnd is set when the returned size is below pageSize. A reader has to stop and work out what "tp" means before trusting that logic.

The listeners have the same problem. onItemClick uses i and l, and i is then passed to getItem. onCheckedChanged takes the checked radio button's id but calls it index, which suggests a position rather than a view id. That is misleading, because the switch compares it against R.id constants such as R.id.jiaoshizige.

The fix is to rename and nothing else. The handler parameters become responseHeaders and error. The parsed model becomes lessonResult. The click listener's parameters become position and id, and the radio group's parameter becomes checkedId, which matches the framework's own meaning. These are all local or parameter names, so renaming them cannot affect overriding. Java matches overrides by signature types, not parameter names.

I could also restructure the handlers, for example by pulling them into named classes or sharing the duplicated failure toast. That would be a real behaviour-adjacent change, and it is not what is being asked. A pure rename keeps the review trivial. I'll also drop the (ListView) and (SmartRefreshLayout) casts on findViewById, since the generic findViewById infers the target type from the assignment. That is probably true for this project's compile SDK, but it needs a check: if the project compiles against an SDK older than API 26, or the support library's generic signature is not in use, the casts must stay. The cast to LessonModel.DataBean on getItem stays, because that call returns Object.

A few things need care. The onItemClick parameter named view shadows the outer local view used for inflation. That shadowing already exists and I leave it alone. Renaming l to id introduces a parameter named id inside a block that also calls dataBean.getId() and puts "id" into a map, but neither touches the parameter, so there is no clash. In the onFailure handlers, the new error name must not collide with any field or local called error in the enclosing scope. The handler bodies only show a Toasty call, but the enclosing class is worth a quick look. The null guards stay exactly as written: getView() != null on category success, getContext() != null before toasts, and the null check on the data list.

No other code file should need changes, because every renamed symbol is local to these anonymous classes and method bodies.

As for tests, there is no new behaviour to pin. The useful checks confirm behaviour is unchanged. Page 1 of explore replaces the adapter contents, and later pages append. A response whose data list is shorter than pageSize sets isEnd. A null data field leaves the list untouched. Clicking an item while notlogin is true opens LoginActivity. Selecting R.id.jiaoshizige sets type to "52" and resets curPage to 1. A successful compile is the main guard for the cast removal.